Network availability observation in app startup uses a service lookup that is only available from Android API 23. On older devices that the app probably still supports, this fails, so startup cannot track connectivity. It should work on every supported API level.

In `NetworkConfig.observe()`, the `callbackFlow` gets the `ConnectivityManager` through `context.getSystemService(ConnectivityManager::class.java)`. That class-based overload was added in API 23. If the module's minSdk is lower, which I still need to confirm in the build config, lint should flag it as NewApi, and on those devices the call would probably fail before the callback is registered. The callback logic itself, `onAvailable` sending `true`, is fine. Only the lookup is the problem.

The smallest fix is the string-keyed overload, `getSystemService(Context.CONNECTIVITY_SERVICE)`, cast to `ConnectivityManager`. That has existed since API 1 and needs only the `Context` import. `ContextCompat.getSystemService` would also work, but it adds a dependency just for one line. A hard cast assumes the service is present, which holds for connectivity on normal devices. A test on a below-23 emulator or in Robolectric should check that collecting the flow registers the callback and emits `true` when a network is available.